The binding classes for the filter layouts carry numbered names like FilterBinding2, FilterTypeItemBinding3 and FilterTypeItemBinding4. These say nothing about which layout they bind, so the filter screens are hard to read and maintain. Each class should be named after the layout it belongs to.

Today FilterProductsFragment.addMultiFilter inflates R.layout.filter_multi_type_layout into a FilterBinding2. The mapper builds that layout's binding as FilterTypeItemBinding3. It builds filter_tree_navigation_type_layout's binding as FilterTypeItemBinding4, which extends FilterBottomSheetBinding. None of these names ties a class to its layout. I am renaming the abstract base to FilterMultiTypeLayoutBinding and its implementation to FilterMultiTypeLayoutBindingImpl. The FilterBottomSheetBinding implementation becomes FilterBottomSheetBindingImpl, which pairs it with its base class. This follows the base-plus-Impl pattern that other entries in DataBinderMapperImpl already use, and it is better than numbered suffixes.

Constructor signatures, slot counts and casts stay as they are, so behaviour should not change. Other files have to move with the rename: the class files themselves, their constructors, the mapper's imports and its case 47 and case 51 returns, and this fragment's import and local type. Any other references to the old names still need a search. A test should inflate both layouts through the mapper and check the returned types. Inflating through addMultiFilter should still bind contentLayout and headerLayout to the correct views.